Several Robolectric test classes each write out their own toast-waiting logic: an idle-until loop that compares ShadowToast's latest text, and sometimes a private helper for it. I want one shared way to wait for an expected toast, so the tests read alike and stay easy to maintain.

In this test the check after tapping the article row idles until ShadowToast.getTextOfLatestToast() equals "请下载最新版本的APP", under a label I write by hand. SearchTest and PublishCircleTest repeat the same pattern. AccountTest keeps a private awaitToast that wraps the same idleUntil call. Other helpers are copied around too, such as PublishCircleTest's private file and finishedWith, and the login setup through PrefsUtils. The cause is that the testing.Harness class lacks these helpers, so each test grows its own copy.

I'll move awaitToast into Harness, next to idleUntil, and keep the same condition: it idles until the latest toast text exactly equals the expected string. Then I replace the inline loop here and drop the ShadowToast import, which nothing else in this file should need. The other tests should use the shared helper and have their private copies removed. Some call it statically imported and some call it as Harness.awaitToast. Either way, the assertion must still fail with a clear label when the expected toast never appears.